When a guest opens a property's details from the rooms listing and then rotates the device, the details screen that Android rebuilds has lost the property. Every bound view and click handler on that screen depends on it, so the rebuilt screen cannot show the property's name or other details. The details screen should come back after a rotation, or any other system rebuild, showing the same property the guest was viewing. A guest should not have to go back and search again because they turned the phone.

Right now newInstance builds the fragment and sets the private propertyDetails field directly, and nothing puts the property in the arguments bundle. The code's own comments say it: the value is "Set only by newInstance", so "only instances created here have it". When the activity is recreated, the system makes the fragment again through its no-argument constructor and restores its arguments but not its fields. propertyDetails is then null, and every view and handler that reads it has no property to work with.

The fix is to also store the property in the arguments, where it survives recreation, and to read it back in onCreate when the field is still null. Keeping the field means the existing readers don't change. BookingPropertyList and its parts aren't Serializable or Parcelable, so I can't put the object into the bundle directly. Making the whole model graph Parcelable would touch many classes. Serialising it to JSON with Gson and storing it as a string under a private key is contained to this file. The cost is a Gson round-trip, which should be fine for a model that is probably parsed from JSON in the first place. The null check in onCreate keeps a freshly created instance using the object it was handed, rather than a re-parsed copy. If the arguments are missing, getString returns null and fromJson of null probably gives null, the same as today.

A test should drive a guest search through to the rooms listing, open the property details, recreate the activity, and check that the new details fragment still shows the first property's name, "Ascend Residences Orchard".